The Java restart lambda for the shop page, ComposableParamsLambda, no longer lines up with the Kotlin composable it calls. It still imports the placeholder type datetime.a_2 instead of datetime.Clock, and it calls ShopPageHost.ShopPage, when the Kotlin function is reached through ShopPageHostKt. It also passes fewer trailing ints than the compiled composable now expects. I want the lambda to reference the real types and the real JVM entry point so that recomposition of the shop page compiles and works.

Today ComposableParamsLambda captures eleven values and, in invoke, passes them in declaration order to ShopPageHost.ShopPage, followed by the composer and RecomposeScopeImplKt.updateChangedFlags(1). The theme field is typed as datetime.a_2, but the Kotlin ShopPage imports datetime.Clock. The Kotlin side is a top-level function, so Java has to reach it through a generated facade class. That class is probably ShopPageHostKt, and the Kotlin side does not yet pin the JVM name with @JvmName("ShopPage"). The compiled composable probably also takes extra trailing int parameters for default-argument masks, and the current call does not supply them.

My fix is to change the import and the field and constructor type to Clock, and to call ShopPageHostKt.ShopPage with two trailing zeros after the changed flags. The sibling LargeComposableLambda gets the same treatment: it calls ShopPageContentKt.DealsMallSheet, its sheet state type changes to ModalBottomSheetState, and it gets one trailing zero. The fixed changed value of 1 stays as it is, and the argument order stays in declaration order. The exact number of trailing ints has to match the compiled signature, so I still need to check the count against the generated bytecode rather than assume it. Passing zero as the default mask means every parameter is treated as explicitly supplied, which is right because all eleven values are captured. The second argument to invoke is still unused. A test should pin down that the page recomposes through this lambda without a linkage error, and that theme arrives as the same Clock instance.